InspectionInfoFragment still reaches into the hosting ListMapActivity and its inspection map view model through explicit getter calls (getViewModel(), getSelectedMarker()). These calls no longer line up with how those members are exposed. The fragment should read them as properties, so it compiles again and keeps removing the selected marker when the primary button is clicked.

Today the fragment casts its context to ListMapActivity and calls activity.getViewModel(), then casts the result to InspectionListMapViewModel?. In the primary button's click handler it passes mapViewModel?.getSelectedMarker() as Marker to removeMarker. The activity and view model probably expose viewModel and selectedMarker as Kotlin properties now. Sibling fragments such as ServiceIssueInfoWindowFragment are being moved to c.viewModel in the same pass and already read .selectedMarker as a property, so the getter form no longer fits. I could add bridging getter methods instead, but reading the properties directly is the idiomatic Kotlin form and matches the neighbours.

Behaviour should not change. The ListMapActivity cast still throws for any other host. The Marker cast still throws when no marker is selected or the view model is null. Those are existing hazards, not things to preserve on purpose. A test should check that a primary click with a selected marker calls removeMarker with that marker. The secondary button handler and other callers of the old getters still need a look.